In CustomWebChromeClient, the JavaScript alert and confirm handlers use throwaway names for their dialog builders, `b2` in `onJsAlert` and `b` in `onJsConfirm`. The names say nothing about what the variables hold, and they differ between two methods that do the same job, which makes the class harder to read. Both handlers should use one clear, consistent name. Dialog behaviour must stay exactly as it is.

Both handlers build an `AlertDialog.Builder` from the WebView's context and give it the title "对话框" and the message. They attach key and button listeners and then call `create().show()`. `onJsAlert` stores its builder in `b2`, sets a positive button with no listener and an `AlertKeyListener`, calls `setCancelable(false)`, shows the dialog, and confirms the `JsResult` straight away. `onJsConfirm` stores its builder in `b`, wires the ok and cancel buttons and the cancel listener to the result, attaches a key listener, and shows the dialog. The odd `2` in `b2` suggests nothing and only adds noise. I'm renaming both locals to `builder`. Each one is scoped to its own method, so there is no clash.

This is a pure rename. I'm leaving alone the other things that look off while I'm here, because each would change behaviour or needs a separate decision: the raw resource ids 2131361862 and 2131361863, which should probably be `R.string` references, the hard-coded title string, and the early `result.confirm()` in the alert path. Other files probably deserve the same naming pass, but they need their own look. No test needs to change. A quick manual check that alert and confirm dialogs still appear with the same buttons, and still resolve the JS result, is enough.